The download gallery activity's handler field is named `eventListener`. The name hides the field's role: it is a MessageHandler that receives download outcome messages, not a listener. It should be renamed to say it handles download results, with the same behavior on success and failure.

Today DownloadTaskListener reaches into the activity and calls `activity.eventListener.sendEmptyMessage(1)` in onSuccess and `sendEmptyMessage(2)` in onFail. That field is a MessageHandler built from the top-level DownloadGalleryHandler. The name `eventListener` reads like another View listener next to `clickListener`. That is misleading, and it invites confusion with the nested handler that the field comment warns about. Renaming the field to `downloadHandler` in the activity states what it carries. I keep the type, the initializer and the comment as they are.

I rename rather than add a wrapper method on the activity because the listener already uses the field directly, and I want a minimal change. Every reference has to move together. Both calls in this listener change, and I still need to search the project for any other `eventListener` users on the activity. A test should check that success still sends message 1 and failure still sends message 2 through the renamed handler.